Image and sprite loading has two faults. When a load fails partway, the input stream is left open. Variable-length integers whose first byte has the high bit set are read as plain single bytes, so such values come out wrong. Both should load cleanly and reliably.

`readVarInt` takes its first byte from `in.read()` and only takes the multi-byte branch when that value is below zero. `InputStream.read` returns 0 to 255, or -1 at end of stream. So the branch only runs at end of stream. A first byte of 128 or more, which should mean more bytes follow, is returned as is. The right test is `varInt >= 128`. The rest of the branch, including the `n1 == 0 || n1 == 1` case, stays as it is. I still need to check what an end-of-stream -1 now does in the callers.

The catch blocks in the palette, image-file and into-memory loaders only print a message and drop the stream. I'll add a small private helper that closes quietly. It has to accept null, because the failure may happen before the stream opens. It also swallows the `IOException` from `close`, so the logged error stays the original one. The success paths probably already close their streams, so I only close in the catch blocks instead of adding a `finally`. Stream closing on a success path and an early return is going into `SpriteManager` alongside fixes to its partial reads. A test should feed `readVarInt` a first byte of 128 or more and check the result. The existing image tests should still pass.